In MobileGameAreaFragment, the view lookup cache is a field named viewCache144. The trailing number means nothing and makes the code harder to read. Give it a plain, descriptive name. Its behaviour must stay exactly the same: a lazily filled id-to-View map that clearViewCache empties.

MobileGameAreaFragment keeps a private mutableMapOf<Int, View> called viewCache144. findViewCached returns the entry for an id if there is one. Otherwise it looks the view up with view?.findViewById and stores it only when found, so a miss is not cached. clearViewCache empties the map. The numeric suffix tells a reader nothing and suggests the map is one of several related caches, which it is not. The same cleanup is happening in sibling fragments, such as BagGameFragment's viewCache154, so the name viewCache also lines up with those.

This is a rename only. The field is private, so the only references are the declaration, clearViewCache, and the two uses in findViewCached. Nothing outside the class needs to change. A test should confirm that findViewCached still returns the same instance on repeated calls, that it returns null when there is no view, and that it looks the view up again after clearViewCache.